Three problems show up around the message dialog and F10. When a new price warning fires while the message dialog is open, the refresh adds the stored warnings again, so warnings the user has already seen appear twice. Closing the message dialog with Back does not tell the message centre to reload, so it can show stale content. If the F10 request and its retry get no answer, the F10 screen stays on its loading view forever. The wanted behaviour is that each stored message appears once, that Back leads to a reload, and that F10 gives up and shows "抱歉，暂无资料".

In JQuoteMessageDialog, refreshMessages(2) queries the store for info_type 1 rows and appends each one to dataModel.historyList as a new String[]. It does not check what the list already holds. Type 424 does the same for info_type 2 rows into dataList. So each refresh brings in the whole store again. On the first refresh that is correct. When a second warning fires with the dialog still open, every earlier stored warning comes back as a second row. The rows are plain string arrays with no id. The simplest test I can apply is whether a row already has the same title and a text that ends with the item's content. I check that before adding, and I do it in both branches. I prefer this to clearing the list and reloading it, because the list probably also holds pushed entries that are not in the store, and those would be lost. Two separate stored messages with identical title and content would now collapse into one row. I can live with that.

The Back handler calls dataModel.clearLists() at once. JQuoteMC seems to decide about a reload later, in onPause, and by then it finds the lists empty. So before the lists are cleared, if JQuoteMC.currentInstance exists and getListA() is not empty, I set its pendingReload. I only set it when there was something to show, so an empty dialog does not force a reload.

QuoteDataLoadTask loops while quote.dataLoaded is false, with no bound. It calls JQuoteF10.retryRequest once, at i == 10. If the retry is lost too, the task never ends. I add the bound i < 20 and keep the retry at the tenth poll. The class comment speaks only of waiting until quote.dataLoaded is set, so I update it. I still need to check that the post-execute step shows the notice text when dataLoaded is still false. That step is probably already the branch that handles "no data".

Tests should pin down three things. For the warning case, I store one warning and set a lower bound above the last price so the warning fires at once. The dialog should then hold two rows. After a second warning fires with the dialog open, the count must be exactly 3, not 4. For Back, I open the message centre, let the dialog open with pushes, send KEYCODE_BACK, and assert mc.pendingReload. For F10, I turn off TradeConfig.useProxy so both requests are lost. Then I wait until loadingView reads "抱歉，暂无资料", and I restore the proxy in a finally block.